The view binders for our screens and dialogs, including the one for the advance questionnaire activity, refer to their binding helpers through single-letter packages, types and methods (e.a.a, e.a.b, e_2, finder.d, finder.b). Some binders use an e.a package and others a d.a package for what should be the same helpers. This makes the binders hard to read and review, and it leaves it unclear which library contract they follow. They should refer to Butter Knife's own binder, finder and click-listener types under their real names. Binding and click behaviour must not change.

Today this binder implements e_2<T>, and its bind method takes a finder of type b. It looks up each view with finder.d(source, id, description) and narrows it with finder.b(view, id, description). For ivBack and tvSend it attaches an anonymous subclass of a that overrides doClick and forwards to target.onClick(v). The unbinder stores those two views in ivBackView and tvSendView so their listeners can be detached later. The file already imports butterknife.Unbinder, so it is plainly a Butter Knife binder. Only the helper types and methods carry names that tell a reader nothing.

The split is what bothers me most. This file and several sibling activity binders import from e.a, while AddFriendDialog's binder imports the same three names from d.a. Two packages now stand in for one contract, so no one can tell from the binder which finder or listener it actually uses.

I will point every binder at butterknife.internal: ViewBinder in place of e_2, Finder in place of b, and DebouncingOnClickListener in place of a. The finder calls become findRequiredView and castView. I could keep local aliases or rewrite these binders as plain findViewById code, but aliases keep the confusion alive, and a rewrite would change the structure and the debounced click behaviour for no gain. A name-for-name swap leaves every view id, every description string and the unbinder bookkeeping untouched.

There are a few edges to check. This binder assigns the result of castView straight into fields such as rvQuestion and etInput without an explicit cast. That only compiles if castView is generic in its return type, as it probably is in the library's Finder, so I will confirm it. The overridden doClick(View) has to match the abstract method on DebouncingOnClickListener exactly. The description strings stay the same, so the error message for a missing required view does not change. The same swap has to go through every sibling binder, both the e.a ones and the d.a ones. Afterwards I need to look at whether anything else still uses the old single-letter classes before removing them.

A test should inflate the questionnaire layout, bind it, and assert that ivBack, rvQuestion, etInput, llIntroduce and tvSend are all non-null. Clicking ivBack and tvSend should each reach target.onClick with the clicked view, and two rapid clicks should fire only once. A layout missing a required id should fail with the same "field '…'" description. After unbind, clicks should no longer reach the target.